Tracking events currently go out with city_id as null because the stored driver record holds only the user id and phone. The driver's city should be kept when they log in and sent with every tracked event, so analytics can be broken down by city.

Right now DriverInfoService saves only the uid and phone into the "driver_info" preferences. PayParamUtil.getTrackParams adds only "uid", and its comment says city_id stays absent and is read as null. SignTest checks for exactly that, expecting city_id=null alongside passenger_id=42. The gap is simply that no city is ever stored, so the tracking layer has nothing to report.

I'll add a third argument to save so the city is written in the same edit as the uid and phone, plus a getter that returns an empty string when nothing is stored, like the other fields probably do. Widening the existing save keeps one call for all login data rather than a separate setter that someone could forget to call. Every caller of save has to change: the test's setUp and probably the login flow, which I still need to check. getTrackParams should then put city_id from the getter, and the stale comment goes away. The test should save "7" and assert that the tracked event carries city_id=7 in either key order.